The test suites carry identical private copies of a do-nothing upload helper: TimelineJobsTest and FlipServiceStubTest each have their own. When the IUploadHelper interface changes, every copy must be edited by hand, and the copies can drift apart. Tests should share one no-op upload helper from a common test support place, so there is a single definition to maintain.

Right now TimelineJobsTest ends with a private static NO_SAVE, an anonymous IUploadHelper whose two createUploadTask overloads return null, whose loadUploadInfo returns null, and whose deleteUploadInfo and saveUploadInfo do nothing. FlipServiceStubTest has the same block word for word. The test already pulls static helpers such as signUp, start, useStub and waitFor from JobSupport, so the natural home for this helper is JobSupport as a public static final field. Callers keep the NO_SAVE name through a static import, and their call sites do not change. I prefer that over a new utility class, or a base test class the tests would have to extend, because it is the least disruptive option.

Moving the helper means JobSupport needs imports for MediaInstance, IUploadHelper, UploadInfo and UploadTask. TimelineJobsTest no longer uses IUploadHelper directly, so that import goes. MediaInstance, UploadInfo and UploadTask stay because other code in the file still refers to them. FlipServiceStubTest gets the same static import. The helper's behaviour stays identical, so there is nothing new to test. What matters is that both suites compile and pass as before, which shows the shared helper behaves like the old copies.